The click listeners in the app.share package are named ForwardingClickListenerOne through Five. Their names say nothing about what they handle, and their javadoc and parameter names still mention MessageAdapter, CategoryHolder and categoryHolder even when they serve quotes. Anyone reading QuoteAdapter or CategoryAdapter cannot tell which listener does the share, the WhatsApp or the row tap without opening each one. Please give these listeners names and documentation that match what they do.

QuoteAdapter.onBindViewHolder wires three numbered listeners. ForwardingClickListenerThree goes on the row and forwards to the holder's handleClick with the listener, the position and the item view. One goes on shareButton and forwards to onShareClick. Two goes on whatsAppButton and forwards to onWhatsAppClick. Their comments name MessageAdapter and CategoryHolder, and the constructor parameters are messageAdapter, categoryHolder and categoryListener, but the types are QuoteAdapter, QuoteViewHolder and QuoteListener. So the stale names mislead more than they help.

I am renaming by purpose: QuoteShareClickListener, QuoteWhatsAppClickListener and QuoteClickListener. For the other adapters, CategoryAdapter's row uses CategoryClickListener and PageAdapter's item uses PageTitleClickListener. I am also fixing the javadoc and parameter names. I considered folding these into lambdas inside the adapters, but a plain rename keeps the classes' final fields and their behaviour as they are and keeps the change small. Every construction site has to switch to the new names. The imports in QuoteAdapter and CategoryAdapter, and PageAdapter's reference, need updating too, and I still need to search the rest of the project for leftover old names. Behaviour does not change. A test should check that each button still reaches the matching adapter method, and that the row click passes the bound position.